Registering a new account sends the SMS code and the password to the server in each other's places, so a correct code and password are probably rejected or stored wrongly. Registration should send each value in its proper place so sign-up works.

When the register button is tapped, RegisterActivity reads the phone, password and SMS code. It then calls StoreApi.registerAccount(phone, password, smsCode, callback). The parameter order there is probably phone, code, password, which I'll confirm in StoreApi. If so, the code is being sent as the password and the password as the code. The minimal fix is to pass smsCode before password at the call site. The other option is to reorder the StoreApi parameters, but other callers may depend on that order, so I'll leave the signature alone. Since both values are Strings, the compiler can't catch this mistake.

At the same time, the send-code countdown class is being renamed to match the other timer classes. Its onFinish calls activity.resetSendCodeButton() directly. The field type and the constructor call in onClick need to use the new name, and the 60-second, 1-second tick comment still matches.

A test should check that registerAccount receives the code second and the password third. It should also check that when the timer finishes, the send button is enabled again.